Building a DeleteTripOverlay from Kotlin is awkward. The DSL class only offers a setter call for the trip id, the value cannot be read back, and there is no top-level builder block. Callers want idiomatic property syntax and a one-call builder, like other Kotlin proto DSLs.

Today DeleteTripOverlayKt.Dsl exposes tripId only through a setTripId function pinned with @JvmName("setTripId"). Kotlin callers have to write setTripId(...) instead of assigning a property, and nothing reads the current value from the builder. There is also no entry point that makes a builder, runs a block against it and returns the built message, so callers probably assemble the Dsl by hand. I'll turn tripId into a var property whose getter calls _builder.getTripId() and whose setter calls _builder.setTripId. The doc comment stays as is, since the value is still stored exactly as given. I'll also add a top-level inline deleteTripOverlay(block) that wraps DeleteTripOverlay.newBuilder() with Dsl._create, applies the block and calls _build().

Since the function becomes a property, the explicit @JvmName goes. The builder gets a JvmName with a leading hyphen, which Java source cannot call. LiveHelpCallbackOverlayKt gets the same treatment, and the ClientTrip DSL being added alongside follows the same style, though the Vehicle DSL's builders are not inline and use JvmNames starting with an underscore. Any caller still using setTripId(...) from Kotlin probably has to switch to assignment, and I still need to check for such callers. A test should build an overlay with tripId = "x" and check that the message's tripId is "x", read the property back inside the block, and check that an empty block gives the default message.